The journey details screen still builds its segment connection texts from a clock object and asks for code-share carrier names through an older carrier lookup. Connection durations should come out in the same localized format as the other duration texts in the segment summaries. The code-share lookup should go through the app's current carrier fetching service. The screen should keep showing each segment's code-share carrier and hiding or showing that row as before.

JourneyDetailsLayout builds a SegmentConnectionFactory from ResourceStrings and a new ClockProvider. The durations in the connection texts therefore depend on a clock object, not on a formatter. SegmentSummaryBuilder, meanwhile, is moving its duration text to LocalizedText.formatDuration, which wraps ApiSettings. I want both parts of the screen to format minutes the same way. So the factory should take something that turns minutes into text, and I pass LocalizedText::formatDuration as a method reference. A single-method interface, probably the new DurationFormatter, lets the factory stay free of ApiSettings and lets tests supply a plain lambda. Keeping ClockProvider and converting inside the factory would leave two duration formats on one screen. The factory's constructor and its use of the formatter have to change too, which I still need to check.

The code-share lookup moves from getCarrierLookup().lookupCodeShare to getFetcher().fetchCarriers on ComponentLocator, with the same marketing and operating carrier of segment i. The callback methods become onError and onResultCount. Those names are unclear for what they carry, but the bodies still forward the carrier name to segmentView.setCodeShare and the visibility int to setCodeShareVisibility. I must confirm the fetcher calls them with that meaning. The imports swap ClockProvider for LocalizedText.

A test should check that the connection factory's duration text equals what the given formatter returns for the same minutes. It should also check that a fetch result for one segment updates only that segment's code-share row and its visibility.